The complaint status screen no longer compiles: the Kotlin compiler rejects the callback passed to `getComplaintStatus(...).enqueue` because its type does not match what the Odisha API returns, now that `NetworkResponse` is generic. The screen should build again and keep listing the user's complaints as before.

`ComplaintActivityOd` logs the request, then calls `RestManager().getOdishaApi().getComplaintStatus(cusTPNO, numOfMonth, connection)` and enqueues an anonymous `Callback<NetworkResponse<*>>`. The API method probably declares a raw or differently parameterized `Call`. With `NetworkResponse` now generic, Kotlin no longer accepts that callback for the returned call. The same mismatch appears at the Retrofit call sites in the feedback dialog, plant complaint, utility service and SOP dialog screens.

I could fix the interface's return types. That touches a shared declaration used by many callers, and the other screens are being handled at the call site. To match them, I wrap the call in an explicit cast to `Call<NetworkResponse<*>>` and leave the callback body alone. The cast is unchecked and generics are erased, so nothing checks the body type at the cast, and a mismatched body could still fail later at runtime. What Retrofit actually deserializes still follows the interface declaration. A check should confirm that the module builds and that the complaint list still fills and still handles failures as before.